Closing the system-delay dialog after a test run leaves the phone's loudspeaker on, so later audio keeps coming out of the speaker. Also, once a test has been run in any dialog, a later dialog that is only edited and saved with OK ignores the typed value. The progress animation is shown and hidden with odd numeric values. Closing the dialog should restore normal audio routing, saving should respect what was typed in that dialog, and the animation should show and hide reliably.

In onDialogClosed, when mInitialized is true, stopTest runs and the saved text is forced to mStrText rather than the box contents, because the box may hold progress marks or "failed!". The run path probably turns on the speakerphone, and I need to confirm exactly where. Nothing turns it off again, so I switch it off through AudioManager right after stopTest on close. That is the one place every run ends. Doing it in stopTest instead looks tempting, but stopTest is probably also reached when a run finishes while the dialog is still open, and I want the speaker on until the dialog is left. The second problem is that mInitialized is set only by onClick and never cleared. Because the preference object outlives each dialog, one run makes every later dialog discard typed input. Resetting it to false where the dialog view is built gives each dialog its own untested state.

The visibility calls pass 1 and -1. Those are not View's constants, so the hide call's effect is unclear at best. I switch to View.VISIBLE and View.INVISIBLE so the view keeps its space in the layout. A test should check three things: the speakerphone is off after closing a dialog in which Run was pressed; reopening, typing a value and pressing OK saves that value; and the animation is visible during a run and invisible after stopTest.